Pulling up or down on a list that has no entries yet ends in an index error, because the adapter reads the first or last entry's targetCode without checking. Separately, when the service class or method named in the request cannot be found or invoked, the failure is only printed. Neither the caller's callback nor the adapter's own callback hears of it, so the UI can wait forever. Pulls on an empty list should just load, and any lookup or call failure should reach both callbacks as a failure.

Right now loadData writes pullState into mParameMap and then, for PULL_STATE_UP, takes mEntityList.get(0).getTargetCode(). For PULL_STATE_DOWN it takes the entry at size() - 1. The doc comment even says the list must not be empty. An empty list is a normal state before the first load, though, so a pull gesture there fails. In the catch block, the exception is printed, rethrown and caught again straight away. Neither `callback` nor `mCallback` gets notified.

For the empty case I add an isEmpty guard to both branches. The pull still goes out with pullState, just without a fresh targetCode. I am not throwing or skipping the request, because the server should be able to answer an initial load. One edge: mParameMap is shared, so a targetCode left over from an earlier pull probably stays in the map. That needs a look to decide whether it should be cleared. For the error path I call onFailure(mIORequest, e.toString()) on both callbacks, each behind its own null check, before the existing rethrow block. I keep the rethrow handling as it is. I also update the doc comment and the catch comment to match.

Tests should cover three things. First, an UP and a DOWN pull on an empty list run without an exception and still send pullState. Second, with entries present, UP sends the first entry's targetCode and DOWN sends the last. Third, a request naming a missing class or method calls onFailure exactly once on each non-null callback and never touches a null one.